We need an 802.15.4 test plugin with two instances running at once, the DUT and the tester, each driving its own board. The thread plugin already has the queue, device handling and data-stream machinery we want. Today it can't be reused, though. Its command and data-stream tables are fixed at construction, and every command it executes is looked up in the thread command enumeration. The new plugin should reuse that machinery while supplying its own commands, streams and command executors.

DataTreatmentThreadPlugin keeps dtAvailableCommands and dtAvailableDataStreams as private final maps, so a subclass can't replace them. When it runs a queued command on an open port (or OPEN_COM_PORT), it builds the executor with EnumThreadCommandAvailableForUI.valueOf(id).getDtCmdObject().newCopy(). An 802.15.4 command id such as START_TX_802154 would probably not be in that enum, and valueOf would throw. The hard-wired enum lookup and the fixed tables are what stop a subclass from reusing the thread plugin's queue, device and streams.

I'll make the two maps protected and non-final so a subclass constructor can assign its own tables after super(name). I'll also move the enum lookup into a protected newDtCmdObject(id) that the 802.15.4 subclass overrides with its own enum. I'm choosing this over passing tables and a factory into the constructor because it leaves the thread plugin's construction and behaviour untouched.

One edge case: the subclass replaces the maps after the base constructor has run. Anything the base constructor derives from them would be stale, and that still needs a look. dtAvailableDataSets and dtActiveDataStreams stay private final.

A test should pin down that the thread plugin still resolves its own commands. It should also check that an 802.15.4 instance builds its executor from its own enum and exposes only its own command templates, tagged with its plugin name.